The Star ticket printer has three problems. A single-thread executor is created for printing and status queries but never shut down when the printer is destroyed, so the thread leaks. When a second print job finishes before an earlier job's ticket deletion completes, the earlier deletion is abandoned and stale tickets stay in the repository. Image steps are sent even to printers that cannot print images.

Right now `printerScheduler` wraps an executor created inline, so nothing keeps a reference that could be shut down. I'll hold the executor in its own private field and override `destroy()` so it calls `super.destroy()` and then shuts the executor down. Calling `shutdown()` rather than `shutdownNow()` lets any queued print or status work finish instead of being interrupted mid-write to the port. I haven't checked what the base `destroy()` does, probably disposing `disposables`, so that needs a look to confirm the ordering is sound.

The status pipeline filters out `Printing` statuses and then uses `switchMapMaybe` to call `deleteTicket`. Each new final status therefore disposes the delete still in flight, which is exactly how tickets get orphaned. Switching to `flatMapMaybe` lets every delete run to completion. Deletes for different job ids don't conflict, so running them concurrently is fine, and the comment needs rewording to match. For image steps, the `Image` branch should also check `supportsImagePrinting`, which is presumably already defined somewhere on this printer, so that unsupported images are skipped quietly. Tests should cover three things: two final statuses emitted back to back both delete their tickets, `destroy()` leaves the executor shut down, and image steps produce no bitmap command when images are unsupported.